Several places in the Kotlin code cast a value right after an `is` check, even though Kotlin already smart-casts it. In the JSON parser this also brings in a nullable copy with `!!`. This leads to compiler warnings and noise. The wanted outcome is the same behaviour without these redundant casts and assertions.

In `JsonParserMain`, after `key is String` succeeds, the code copies `key` into `keyField` as `String?` and then uses `keyField!!` in each `cv.put` branch. The `key` comes from a local `val`, and the check already proves it is a non-null String. So the nullable copy and the three `!!` assertions only add warnings and a false hint that null is possible. I drop `keyField` and pass `key` directly. Smart-casting works here because `key` is a local `val`, so nothing can reassign it between the check and its use. The NUMBER, STRING and BOOLEAN branches and the skip fallback keep the same behaviour.

The same pattern shows up elsewhere, so I clean those up in the same pass. In `onAttach` the listener assignment is `context as OnFilterFragmentListener?`. The Button recolouring loop, the Activity branch in `AppDelegate`, and the `MainActivity` fragment checks all cast again after the check. The `Serializable` cast on `trackIds` also goes, along with its import. That one needs a look: `putExtra` should still resolve to the Serializable overload. No test changes are needed beyond the build compiling without these warnings.